The model behind each row of the recommended-books list is named BookCategory, though each instance is a single book (cover, name, author, rich-media mark) rather than a category. The type should be renamed after what it holds, so the list code reads clearly and nobody mistakes a book for a category.

Today RecommendBookViewModel builds its adapter as a QuickAdapter of BookCategory bound to ItemRecommendBookBinding with item_recommend_book. That class's own doc comment describes it as a book of a recommended category list, with bookName and the other book fields, so the name misleads anyone reading the adapter, the repository or the binding. The rename to RecommendCategoryBook keeps the link to fetchBookCategories while making clear that one item is one book. I keep the endpoint and repository method names as they are, since they really do fetch book categories, and I change only the element type they return.

The rename has to reach every use together. That means the SearchService return type, SearchRepository.fetchBookCategories, the binding's mEntity, getEntity, setEntity and the cast in setVariable, plus this import and the adapter's type argument. The layout's variable type probably needs the same update, so that needs a look. The SerializedName keys stay the same, so JSON parsing should be unaffected. A test should check that a fetchBookCategories response still deserializes into the renamed type and that a row binds its name, cover and author.